The task-center web page in QdrwActivity still loads over plain http, unlike the app's other embedded web screens, which are moving to https. It should load over https, keeping the same path and the same encoded user query parameters the page relies on.

Right now QdrwActivity builds the task.html address by joining an http base, the static path, and a query string. The query string carries userid, usericon and niceName run through Uri.encode, plus level, exp and maxExp. Plain http is probably refused or served badly now, since Android may block cleartext loads and the backend likely expects https. The other web screens (GDuoWebActivity, YuwanWebFragment) are switching their scheme in the same way. The smallest consistent fix is to change only the scheme in the string literal. I am not adding a shared constant or touching network config here, so this screen matches how its siblings are edited.

Nothing else in the URL should move. The path, parameter names and encoding stay as they are, so the page still gets the same values. The Robolectric check in ChannelTest asserts the prefix of the last loaded URL on rwzhongxinWeb, so its expected prefix has to become https. It should keep pinning down the encoded niceName and the level/exp/maxExp fragment, which confirms the query string is unchanged.